On the article detail screen, the top bar's actions have no simple bookmark toggle. Readers should be able to add or remove a bookmark right from the article. The button should show the current bookmark state and carry an accessible description that matches it.

ActionsArticleDetail takes bookmarked, onBookmarkChanges and onShareClicked. It already works out a label from bookmarked, either R.string.image_remove_bookmark or R.string.image_add_bookmark, and reads bookmarkedJustClickedFlash. It then renders an IconButton whose click handler keeps it disabled for 500 ms. I'm leaving that button and its lockout alone. What I want in front of it is a plain IconButton that calls onBookmarkChanges on each click. It shows ic_bookmark_filled when bookmarked and ic_bookmark_border otherwise, uses the existing label as its contentDescription, is tinted with MaterialTheme.colorScheme.topBarIcon, and is sized with sizeButton so it matches the rest of the row. Reusing label keeps the wording and the screen-reader text in one place. I still need to confirm that both drawables exist.

The test should render the actions inside a Row under NewsTheme with bookmarked = true. It then clicks the node described as "Remove bookmark" and checks that the callback fired exactly once. Finding a single node also catches the case where another action already uses the same description, because the lookup would fail on duplicates.